ClassificationAdapter3 and several other list adapters subclass a base adapter whose name and methods are unclear (b.f.a.a.a.b_2, with l1 and y1). That makes the row-binding code hard to read and maintain. These adapters should sit on the standard BaseQuickAdapter API, binding rows through its usual callback and getting the context the usual way. What each row shows must not change.

Today ClassificationAdapter3 extends b.f.a.a.a.b_2 and binds each row in l1(BaseViewHolder, Object). It casts the item to ClassificationGoodBean2.ListDTO, loads pic1 into the head image through ImageLoader.loadCornerImage using y1() as the context, and sets the game name. The base class works, but its names say nothing about what they do. So I'm moving to com.chad.library.adapter.base.BaseQuickAdapter: the override becomes convert, and every y1() becomes getContext(). The body keeps the same calls and arguments. I'm not wrapping or aliasing the old type, since that would keep the unclear names alive.

This only works if the whole set moves together. MyDownloadLikeAdapter, CollectionListAdapter, RebateRecordAdapter and GameDetailTradeAdapter all make the same swap, and GameDetailTradeAdapter also swaps b.f.a.a.a.f.c for LoadMoreModule. Other callers still need a look, for example helpers such as b.d.a.a.a.v that receive the adapter. The constructor's super call and the downloadState field stay as they are. A test should bind a row and check that the image and name match what they were before.